The line-size tab still refers to its layout, seek bar id and "off" string through an `R_2` resource class. The rest of the app's dialogs, helpers and tests are switching to the standard generated `R` class for `com.obletix.imagecombiner`. This fragment should use the same resource references so the app builds and behaves the same everywhere.

Right now `LineSizeFragment` imports `com.obletix.imagecombiner.R_2` and reads three resources through it. In `onCreateView` it inflates `fragment_line_size`. In `setupSeekBars` it finds `seekBarLineSize` and fetches the `off` string, which becomes the first of the sixteen tick labels. The sibling classes that change alongside it, such as `RoundedCornersDialog`, `IcUnlockedDialog`, `NotificationPermissionsHelper`, `PixabaySearchActivity` and `CombineLineDialogTest`, all move to the regular `R`. Why `R_2` exists is unclear. Leaving this one file on it would tie it to a class the rest of the code no longer uses, and it would probably stop compiling once that class goes.

The fix is mechanical. I swap the import and the three references, and change nothing else. The tick array, the progress meaning (the tick index, not the label) and the lazy inflation when `dialogView` is null all stay as they are. I don't see a reason to add a separate alias or shim, because the whole project is converging on `R`. I still need to check that the remaining files changing in this batch drop `R_2` too. A test should confirm that the fragment inflates, that `seekBarLineSize` is found, and that its first tick label begins with "0/" followed by the `off` string.